The 3D diagram screen has several rough edges. Pinch-zooming adjusts the camera distance on the UI thread while the renderer clamps and reads the same value every frame, so the two can interfere. Each time the GL setup runs, it creates a fresh vertex buffer and textures without releasing the earlier ones, so GPU memory leaks. Blending setup passes a texture format, not a capability, to glEnable, which raises a GL error. The timetable switch conditions are also hard to read. The screen should zoom reliably, not leak GL resources, set up GL state cleanly, and keep its existing timetable routing.

Right now `cameraPosZ` is written from two threads. The `onScale` callback of the scale gesture detector runs on the UI thread. It divides `cameraPosZ` by the scale factor and clamps the near side at 0.2f. The renderer's per-frame code computes a far limit `mz` and clamps `cameraPosZ` with `Math.min`. Each of these is a read-modify-write. If they interleave, one thread can overwrite the other's result, and a pinch step is lost or the far clamp is undone for a frame. The simplest fix is to make both updates hold the same lock, the activity instance, so each one finishes before the other starts. I'm not making the field volatile, because that doesn't make a read-modify-write atomic. I'm also not queuing events to the GL thread, because that changes more code than this needs. The lock only covers the two short writes, so contention is tiny. Other reads of `cameraPosZ`, such as the camera placement later in the frame, probably happen on the GL thread after the clamp. I still need to check that no other thread writes it.

The GL setup near `glGenBuffers` allocates `vertexBufferObject` and, probably, the textures in `textureID` every time it runs, and it never frees the previous ones. If this is called on every surface change, such as rotation or resize, objects pile up. Before generating new ones, I'll delete the old buffer when `vertexBufferObject` is nonzero and delete the whole `textureID` array. Zero entries in the texture array are ignored by glDeleteTextures, so the first run is harmless. After a real context loss, the old names are stale. Deleting them before anything new is allocated in the fresh context should at worst do nothing, but I need to check that nothing else allocates GL names earlier in that path.

Three places call `gl.glEnable(GL10.GL_ALPHA)`. GL_ALPHA is a pixel format enum, not a capability, so this sets GL_INVALID_ENUM and does nothing else. The call sits next to the blending setup, so the intended capability is clearly alpha testing. Changing it to GL_ALPHA_TEST stops the error. I'll leave the alpha function at its default. Blending stays as it is and does the real transparency work, so the output shouldn't change visibly. I should confirm that no code sets a stricter glAlphaFunc, which would suddenly take effect.

The timetable menu branches use `> 499` and `> 529` next to `< 500` and `< 530`. If `GlobalVariable.location_a` is an integer, rewriting them as `>= 500` and `>= 530` gives exactly the same routing. It also makes it obvious that the two branches in each pair split the range cleanly. I need to confirm the field really is an int. If it were floating point, the rewrite would also stop sending values between 499 and 500 to `TimetableActivity_3` in addition to `TimetableActivity_1`. That would remove an overlap, not just improve readability.

Nothing outside this class should need to change, since everything touched is private state or local GL calls. The comments about near and far clamping stay accurate.

For testing, I'd check routing at the boundaries: 499 should go to `TimetableActivity_1` and 500 to `TimetableActivity_3`, and 529 should go to `TimetableActivity_2` and 530 to `TimetableActivity_4`. On the GL side, glGetError should return no error after the blend setup paths. Triggering surface recreation many times should not grow the number of buffers or textures. Fast, repeated pinches while rendering should always leave `cameraPosZ` between 0.2f and `mz`.